The in-eligible family members loaded for a WES rice card are stored under field names that the rest of the flow does not read. The member dialog can end up with a blank rice card number or UID. Each member's card number, UID, name, head of family and status should come through intact.

Today the in-eligibility callback keeps only rows whose status is "0". For each one it fills a MappedRiceCardRecord with memberUid, riceCardNumber, uidNum, householdId, citizenName and status, and marks it with isSynced set to "false". The loader that copies records into RiceCardItem reads riceCardNo, uid, citizenName and householdId. So the card number and UID this callback produces never reach the dialog. The record has drifted into several overlapping names for the same data. RiceCardEligibilityCallback and WesEligibilityLoadTask2 are moving to one shared set: riceCardNo, uidNum, headOfFamily, memberName, status, and isSurveyCompleted for the open/closed flag. I will map this callback onto that same set instead of adding more aliases.

The row's head of family now comes from getHeadOfFamily, and getCitizenName feeds memberName. New records start with isSurveyCompleted "false". The status filter stays as it is. Any remaining readers of the old field names, probably in the record class, the database layer and the adapters, still need a look. A test should feed a mix of status "0" and other rows. It should check that only the "0" rows become records, that riceCardNo, uidNum, memberName, headOfFamily and status carry the response values, and that isSurveyCompleted is "false".